The Kuaishou feed ad provider doesn't follow the shared adapter contract that the splash, reward-video and interaction adapters are moving to. Each adapter uses its own names for the same base operations: dispatching the load, building the scene, flagging a failed load, showing the ad and reading ad info. So the base class can't drive them all the same way, and a feed adapter that overrides an outdated name silently drops out of the common flow. The feed provider should hook into the same base-class entry points as its siblings, with the same load, failure, show and info behaviour.

Today loadAd in the feed provider builds a KsScene.Builder via newBuilder(), sets adNum to 1, and optionally sets a width from the callback's container. It then hands loadFeedAd to post(). Both failure paths, onError and the empty-result branch, call finishLoading() before reportError. The display and reflection hooks are overridden as showFeedView(Activity) and getAdInfo().

The base adapter is being unified. The sibling adapters now call createSceneBuilder(), runWithLoadManager(...) and markLoadFailed(), and they override showAd(Activity) and getAdInfoData(). The old names probably no longer exist on the base class, so this file must follow suit to compile and to keep its @Override methods actually overriding.

I'll rename the calls and overrides one-for-one and leave the logic alone. That covers the single-ad request, the container width check, the reflective AdInfo read and the parent-null guard before attaching the feed view. I'll keep reportError as it is, even though the reward adapter moved to notifyLoadFailed. Whether reportError still exists on the base class needs a check. If the base class has removed it, this file breaks too.

A test should pin down a few things. A load error or empty result should leave the adapter marked as failed and still report the error text. A successful load should still reach onAdLoaded. Calling showAd through the base type should put the feed view into the container once, and not again when it already has a parent. getAdInfoData should return the reflected AdInfo.